Calling setViewPager on BookTestSlidingTabLayout more than once leaves the tab layout listening to every pager it was ever given. Old pagers keep driving the tab indicator, and repeated calls on the same pager stack up duplicate page-change callbacks. Only the current pager should update the tabs.

Today setViewPager clears the tab strip with removeAllViews, so the tabs themselves don't duplicate. But each call with a non-null pager attaches a fresh PageChangeListener to the pager and keeps no reference to it. Once this.viewPager is reassigned, the previous pager still calls back into this layout. The same happens when setViewPager is called twice on one pager, and the stacked listeners probably scroll or redraw the strip several times per page event.

I'll keep the listener in a field. Before swapping pagers, I detach it from the old one with removeOnPageChangeListener. Then I create a new one for the new pager. Passing null only detaches, which fits the existing comment about leaving the strip empty. The first call has no old pager and no listener, so I guard both with a null check. A test should call setViewPager twice, or with a different pager and then with null. It should check that page events from the old pager no longer reach the strip, and that one pager gets exactly one callback per event.